The ad view's pause state is stored in a field named `resume`, yet it is set to true when the view is paused and cleared when display starts again. This inverted name makes the loading logic hard to read, and it invites mistakes from anyone who maintains or extends the class. The field should be named for what it actually means. Behaviour must stay exactly as it is today.

In libAdMaker the private boolean `resume` is commented as the pause flag. `stop()` sets it to true. `prepareAdMaker()` clears it, and so do the two code paths that call `startView()` (one after resizing the layout and WebView, one after restarting CookieSyncManager sync). Inside the WebViewClient's `onLoadResource`, a true value makes the view call `stopLoading()` and return early. So the field means "paused", and reading `if(resume)` as "if resuming, stop loading" is backwards. That mismatch is the whole problem. The logic itself is correct.

I'm renaming the field to `pauseFlag`, which lines up with the existing Japanese comment (一時停止フラグ). I'm not inverting the value to keep a name like `running`. Flipping every assignment and the condition in `onLoadResource` would touch the semantics and risk a missed negation, and a pure rename cannot change behaviour. The field is private, so no other class depends on the name. I need to update every occurrence: the declaration, the initialisation in `prepareAdMaker`, the check in `onLoadResource`, the two resets before `startView()`, and the set in `stop()`. A leftover reference would fail compilation, so nothing can be missed silently. No tests of behaviour should need changes. If anything pins this down, it is that after `stop()` resource loads are halted, and after a restart they proceed as before.